The local push service and the crash handler read poorly. Parameters are named `arg0`/`arg1`, locals use capitalised names like `JsonString` and `PushTime`, and there are redundant casts, a pointless alias of a JSON object, and an unused `StringWriter`. This makes the code harder to review and fills the IDE with warnings.

I want these files tidied to normal Java naming and idiom. Nothing may change at runtime: push data must load, expire and flush exactly as it does today, and crash logs must be written and passed on to the default handler as they are now.

In `LocalPushService`, `onBind` takes `arg0` and passes it to `pushDataFlush`. Inside the flush loop, each extra is fetched with an explicit `(LocalPushData)` cast on `getParcelableExtra`. The current time is computed as `(double)(java.lang.System.currentTimeMillis()) / 1000.0`, and that expression appears again further down. The JSON reader builds `JsonString` and `JsonArray`, then takes each `JSONObject object` and copies it into `tmpObj` through a cast to the type it already has. It reads the push time into a boxed `Double PushTime` and the repeat type into `RepeatType`. None of this is wrong, but it is noise.

The fix is purely cosmetic, so my rule is that every edit must keep the same semantics. `getParcelableExtra` returns a generic `T extends Parcelable`, so assigning it to `data` infers the type and the cast adds nothing. Dividing the `long` from `System.currentTimeMillis()` by `1000.0` already promotes to double, so dropping the explicit cast and the `java.lang` qualifier gives the same value. `tmpObj` can go and `object` can be read directly. `getDouble` returns a primitive, so holding it in a `double` avoids boxing. The `LocalPushData` constructor probably takes a double; either way, the argument order stays name, message, repeat type, push time. The getters still throw on a missing key, so error handling in the reader is untouched. I am not tempted to restructure the null check or the loop, because that would stop being a pure rename.

In `CrashHandler`, `uncaughtException(Thread arg0, Throwable arg1)` becomes `thread, ex`. Every use must follow: the `printStackTrace` call and the forward to `mDefaultHandler.uncaughtException`. The `StringWriter` is created and never used, so both the local and its import can be removed. I also need to check that nothing else in that file still refers to the old names or to `StringWriter`.

No new tests are needed for behaviour, but the existing ones should still pass. A useful test would pin down three things. First, reading a stored JSON array of push entries yields the same names, messages, repeat types and push times. Second, entries whose `mPushTime` is at or before the current epoch seconds are still treated as expired during flush. Third, a crash still appends a stack trace to the log and reaches the default handler.